The app already has an ambient mode screen, but nothing in the navigation graph leads to it, so no part of the app can open it. It should be reachable as its own destination, the way the poster and equalizer screens are.

Right now appRoutes in NavGraphBuilder registers simple string routes such as "poster" and "equalizer", each built with composable and handed the navController. The ambient screen lives in ui.screens.ambient but has no route, so any navigate call to it would fail. The fix is one more composable entry named "ambient" that builds AmbientModeScreen(navController), plus the import. I put it next to the other argument-free screens and don't add a nav argument. The screen probably reads the playing song from the player connection, as the overlay it uses takes the current metadata, so it needs nothing passed to it.

A test should start a NavHost at "ambient" using appRoutes, with LocalPlayerConnection provided and two songs playing. It should check that the title of the current song shows up. The screen animates every frame, so the test needs to turn off autoAdvance and move the clock by hand, or it will never go idle.